The settings screen's "rate the app" dialog has a test only for its title. Nothing checks what happens once the user picks a rating. Giving a rating should open the feedback box: the text input and a "send feedback" action appear, and the "open Google Play" option goes away. This behaviour needs to be pinned by a test so later changes to the dialog don't silently break it.

The existing test opens `SettingActivity`, taps the `clear_cache_ll` row, and waits for the fragment tagged "EvaluateAppDialog" and then for its view. It then checks only that `tvTitle` matches the row's text. Whatever the dialog does after a rating is chosen is unchecked. I want a sibling test that reuses the same open-and-wait steps. `SignedIn.waitFor` is needed both for the fragment to be committed and for its view to exist before I touch it. After that I click `arbEvaluate`, the rating bar.

I'll assert directly on visibility. `bletInput` and `tvSendFeedback` become `View.VISIBLE`, and `bltvOpenGp` becomes `View.GONE`. Using exact constants and not "not visible" distinguishes GONE from INVISIBLE. Clicking probably counts as giving a rating, but whether a plain `performClick` on the rating bar sets a rating still needs a look in the dialog code. If it doesn't, the test must set a rating explicitly. This test needs an import for `android.view.View`. No production code changes.